In the clock detail screen, the code that tracks whether audio is ready is re-set every time a new audio source is loaded, and it is copied into two separate load paths. The ready-flag logic should be defined once for the player's whole lifetime. The visible behaviour must not change: play taps stay ignored until the current source has finished preparing in the background.

Today ClockYjDetailActivity loads audio in two places: one for the prescription entity's content and one for the item at index in list1. Each path calls setDataSource, sets audioReady to false, then registers a fresh OnPreparedListener that sets audioReady to true, and then calls prepareAsync. The listener body is the same in both paths and holds no per-source state, so making a new one on every load is just duplication. The same player object already gets its OnCompletionListener once, during setup, next to the bf_gif animation setup. I'll register the prepared listener there too, with a short comment that each source prepares in the background and that play taps are ignored until it is ready.

Only the registration moves. Each load path still sets audioReady to false before calling prepareAsync, so the rule that taps are ignored until onPrepared fires stays the same. I should confirm that mediaPlayer is created before that setup code runs and is not replaced later, because a new instance would lose the listener. It probably is not replaced, since the completion listener already depends on that. ClockDetailActivity has the same duplication with its preparing flag, so I'll make the same move there. A test should load one source and then a second, and check that play stays ignored until each one's onPrepared fires.